The invoice list screen no longer lines up with the shared code it relies on. The config service, the swipe row holder and the multi-select manager now use different method names, so this activity does not build. It should build again and behave as before: deleting several selected invoices at once, swipeable rows, and refreshed operation buttons when a row is dismissed during selection.

The activity makes three outdated calls. `deleteInvoices(String ids)` sends its id string through `ApiManager.getConfigService().deleteInvoice(ids)`. `createViewHolder` builds `InvoiceHolder` from `sweepHolder.getItemView()`. `onItemDismiss` checks `getMultiSelectManager().getOperationState()` against 2 and 4. The service method, the `SwipeActionView` accessor and the manager getter were probably renamed to `deleteInvoices`, `getWrapper` and `getState`. I will point these three call sites at the new names rather than add old-name aliases back to the shared classes. Aliases would leave two names for one thing, and this screen should follow the current API like its callers do.

Each rename needs checking for a change in meaning as well. `deleteInvoices` on the service should still take the same joined id string and return `BaseMapData`, because `onDeleteResult` expects that. `getWrapper()` must return the view that contains the inflated `item_invoice_list` layout. Otherwise `InvoiceHolder` will not find its child views, or the swipe will not move the row content. `getState()` must use the same numbering as before, with 2 and 4 as the selecting states, so that `operaView.switchData` still fires on dismiss. A manual test should cover deleting several invoices in one request, swiping a row to show its actions, and dismissing a row while items are selected so the button set updates.